Date parsing turns down valid input depending on how each caller sets its flags. A plain date is refused when a time is "required," and a date with a time is refused when time is not "allowed." Both yyyy-MM-dd and a date with a time, such as 2024-01-31 10:00:00, should always be accepted, with the same error for genuinely bad text.

Today `DateParser.parse` checks `timeAllowed` and `timeRequired`. Text longer than 10 characters goes to `LocalDateTime` only when `timeAllowed` is set. Otherwise it falls to the `!timeRequired` branch, where `LocalDate.parse` fails on the longer string. When `timeRequired` is set and the text is a bare date, nothing is parsed at all and the method drops through to the "is not a valid date" error. So well-formed input is reported as invalid, and the message gives no hint that a flag was the reason.

I'll let the input's length alone pick the form. Over 10 characters means a date-time with the space turned into 'T'. Anything else is a date at start of day. The error moves into the catch block, keeping the "500" code and the `{0} is not a valid date` message. I'll keep both boolean parameters so existing callers still compile. Their call sites probably need a look, since the flags no longer change the outcome. Tests should cover three cases: a bare date with `timeRequired` true parses to midnight, a date-time with `timeAllowed` false parses fully, and null or malformed text still raises the same error.